The compiled statement that appends to request payloads only works on the first database connection. Once the helper closes and reopens the database, appends break or hit a closed connection. Appends should keep working across reopens, and creating the helper should not open the database.

Right now appendStatement is a field initializer that calls getDatabase().compileStatement(...). It runs right after the super constructor, so the database opens before the constructor body sets openCount. The statement is compiled once and stays tied to that first connection. When getDatabase reopens the connection later, it sets the maximum size and asks for WAL mode again, but appendStatement still points at the old, closed connection. Opening inside a field initializer is also fragile, because the constructor body then sets openCount after the open has already happened.

I will compile the statement inside getDatabase, next to the WAL pragma, so every reopen gets a fresh statement bound to the current connection. The field becomes a plain declaration. The SQL stays the same, including the length(payload) < ? guard. One consequence is that appendStatement is null until getDatabase has run. Every caller should get the database first, and I still need to check that each one does. A test should open the helper, use the statement, close and reopen, then use it again. It should also confirm that constructing the helper does not open the database.